Each DyteMeetingClient starts its own "DyteMobileClient" thread for lifecycle calls, and that thread keeps running after the client is released. Apps that create and release meeting clients repeatedly therefore pile up idle threads. Releasing a client should leave no such thread alive.

Right now the client builds its coroutine scope on newSingleThreadContext("DyteMobileClient"). That gives me the ordering I want: join, joinRoom, leaveRoom and release start one at a time, in call order, and never on the caller's thread. But the context owns a real thread, and nothing closes it when release finishes, so every released client leaks one. I could close the context at the end of release. That is awkward, though, because release itself runs on that thread, and a later joinRoom still has to reach its onFailed callback through the same scope. Switching to Dispatchers.IO.limitedParallelism(1, "DyteMobileClient") keeps one-at-a-time, in-order dispatch off the main thread. It runs on shared pool threads, so there is nothing for a client to close.

I update the class and scope comments so they no longer promise a dedicated thread. For the test, I count the live threads whose names start with "DyteMobileClient" before join and again after release completes, and assert the two counts are equal. The existing check still has to hold: joinRoom after release fails through its callback.